The bookmark file parser reads each cue's times into two locals named `tmp` and `tmp2`. This makes the timing check hard to read. Give them names that show they are a bookmark's start and end. Parsing and error behaviour must stay exactly the same.

In the parsing loop, a cue line of at least 29 characters is split by calling parseTime at offset 0 and at offset 17. The two results go into `tmp` and `tmp2`. They are copied into `bookmark.start` and `bookmark.end` only if both are non-negative and the second is strictly greater than the first. Otherwise an error message is built with the file name and line number, and parsing stops. With the generic names, the reader has to work out which value is which and why `tmp2 > tmp` is the rule. Renaming them to `start` and `end` makes the condition read like the comment above it.

This is only a rename, done with the same cleanup pass as the other files, so I keep the types, the declaration position and all the comparisons unchanged. The new locals share names with the Bookmark fields, but access through `bookmark.` keeps them separate, and this class has no fields by those names to shadow. Existing tests for valid cues, zero-length cues and malformed times should still pass, with unchanged error text.